The code is littered with redundant casts, such as `as Int`, `as Float` and `as String` on values that already have those types. They trigger compiler warnings and make simple expressions harder to read. Clean them up so the code compiles warning-free with identical behaviour.

In RankTitleAdapter, the visibility, text size and text colour are computed with the `yes { } otherWise` helper. The result is then wrapped in parentheses and cast to Int, Float or String. Both branches already produce the same type in each case: View.VISIBLE/View.INVISIBLE are Ints, 15f/14f are Floats, and the two colour literals are Strings. So the helper probably returns that type already and each cast is a no-op the compiler flags as useless. Dropping the cast and the extra parentheses leaves the calls to setVisibility, setTextSize and Color.parseColor unchanged in meaning.

The same pattern appears elsewhere, and I'll fix it too. The area picker listeners cast option list elements to String, List<String> or List<List<String>>, and KCChapterView casts tree children to TreeNode? before expandNode. This is probably redundant if those collections are already typed, which I should confirm in each case. I'll leave the `as ArrayList<*>` on options3Items alone. No behaviour changes, so the check is a clean compile with those warnings gone, plus the existing screens rendering as before.